The Sohu microblog platform class still refers to its framework helpers through short, unclear names. It uses a one-letter class for turning a response into JSON and another for logging, and its share-content record has single-letter fields. The other platforms are moving to one readable share-content type with fields for text, id, image URLs and response, so this class falls out of step with them. It should use the same readable types and field names as its peers. The share results it reports, and the error messages it passes to listeners, must stay the same.

Right now, when a Sohu response map holds an "error" key, the class turns the map into a string with new d().a(res). It passes that string as a Throwable to onError, under action 9 for authorize, 8 for user info, or the caller's action for the generic path. It logs the user-info response through e.b. filterShareContent builds an f.a and fills field b with the text, a with the id, d with the image list and g with the raw response. None of these names tell a reader what the value is, and NetEaseMicroBlog already uses JsonMapper and SdkLog.

The bigger need is consistency. Across the platforms the share-content type is three different things: f.a here, ShareContent.Item in NetEase, and ShareContentBuilder.ShareContent in SohuSuishenkan and FourSquare. Those also disagree on the name of the response field (g, extras, responseData). I'm settling every platform on ShareEvent.ShareContent with text, id, imageUrls and response. That type probably feeds the share statistics event, so its name says where the data goes. Keeping short aliases around would leave readers decoding the letters in every file, so I'd rather change the references directly.

This has to stay a pure rename. The mapping is b→text, a→id, d→imageUrls, g→response. The image rule is unchanged: original_pic is added only when it is non-null and has a length greater than zero. A null res still yields content carrying only the text. The id is still String.valueOf(res.get("id")), so a missing id still reads "null". The JsonMapper call must produce the same string the old helper did, and the log format string stays the same. KaiXin, NetEase, SohuSuishenkan and FourSquare get the same treatment, and the Platform base signature for filterShareContent needs a look so the overrides still line up.

A test should call filterShareContent with three inputs. With an id and a non-empty original_pic, it should get text, id, one image URL and the response map. With an empty original_pic, it should get no image. With a null map, it should get only the text. A second test should feed an error map into each response path and check the action code (9, 8, or the passed action) and that the message is the map's JSON.